Tapping the tab that is already active on the main screen (for example the colour tab right after it opens) un-highlights that tab: its label loses the pressed colour even though the page stays the same. The active tab should stay highlighted when it is tapped again.

In MainActivity's click handler, when flag is set, resetButtons() runs before the switch. The branch for the current tab then returns early because currentMode already matches, so nothing restores the pressed icon or text colour. I'll move the reset into each tab branch and only run it when the mode actually changes. The colour branch already calls resetButtons() inside its currentMode != 0 check. Music and streaming need the same call in their change branches. The online-music tab has no current-mode check, so it resets every time, which still ends in a highlighted state.

In DeviceGroupsTest, once ColorChangeFragment is shown, I'll click id_ll_color_change again and assert that id_tv_color_change's current text colour equals colorTextPressed. The handler compares against lastClickTime, probably a quick-repeat guard, so the test waits 250 ms before clicking. That way the click is probably not dropped before it reaches the switch.